The MapFragment presenter binder no longer matches the Moxy API it targets or the fragment's actual field. It passes three arguments to PresenterField, declares the wrong providePresenter return type, and casts to a nullable presenter that cannot go into the non-nullable field. The binder should compile and bind correctly.

The inner presenterBinder passes the field name "presenter", null and MapPresenter::class.java to PresenterField. The PresenterField constructor now evidently takes another argument, probably a tag or presenter id, since the other binder for the same fragment is being given an extra null in the same place. So I add a second null in the same position. The bind override casts to MapPresenter? and assigns it to viewState.presenter. That field is not nullable, so the nullable cast doesn't type-check. I cast to MapPresenter instead and update the comment, which wrongly says the presenter can be cleared. providePresenter returns MvpPresenter<out Any>. I change it to MvpPresenter<*> so it matches the base class signature.

The edge case is a null presenter reaching bind. It now throws a NullPointerException instead of being stored quietly. That's acceptable because binding a null presenter has no meaning here. A test should bind a real MapPresenter to a MapFragment and check that the field is set, and that providePresenter delegates to the fragment's providePresenter.